The leadership progress screen has two problems. When the signed-in user already has a leadership application waiting for review, nothing in the screen's state reflects it, so the user has no way to cancel it from there. The callback that feeds the view model also writes LiveData values in a way that is only valid on the main thread. It is built on non-standard collector, continuation and response types, so it cannot be handed to a normal Kotlin flow `collect`. A pending application should show up as cancellable, and results should be delivered safely from whatever thread the flow runs on.

`LeadershipProgressCallback` switches on `mode`. Mode 0 takes a cancel-application response and, if it has no errors and non-null data, stores it in `cancelApplicationData`. Mode 1 stores the current user's `FetchMe5` in `currentUserData`. Any other mode stores the fetched user in `userData`. All three writes use `setValue`. The class implements an interface of unclear origin whose `emit` takes a `ContinuationCallback`, and mode 0 reads `errors` and `data` as fields on a `GraphQlResponse` type. Nothing reads `fetchMe.leadershipApplication`, so a pending application never reaches the view model and the cancel path has nothing to act on.

There are two separate causes. First, a missing step: after the current user loads, the view model has to learn that an application is pending. Second, the plumbing. These callbacks collect Apollo results from a coroutine flow, and that code may not run on the main thread, where `setValue` is required. I'm moving the class onto `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and reading the response through `ApiResponse.getErrors()` and `getData()`. The sibling callbacks (organization details, decisions, spoken languages) are getting the same treatment, and I want this one to stay consistent with them.

For threading, I'm switching every write to `postValue` rather than wrapping the collection in a main-dispatcher context. `postValue` is valid from any thread and keeps the callback independent of how the caller launches the flow. The cost is that observers see the value on a later main-thread pass, and back-to-back posts can coalesce. Here each mode writes each LiveData at most once per emission, so that seems acceptable. For the pending application, I'm posting `fetchMe.leadershipApplication` itself into the view model's application state. That state probably already drives the cancel button, so that is simpler than adding a separate flag.

Edge cases: the check must guard against a null `leadershipApplication` before reading `status`, and only `LeadershipApplicationStatus.PENDING` counts. Any other status, or no application, leaves the application state untouched. That means a stale pending value from an earlier load is not cleared by this code, which is worth keeping in mind. A response with errors still changes nothing in any mode. In mode 0, an `emit` value that is not an `ApiResponse` would now fail the cast. I need to confirm that the flow feeding mode 0 really emits `ApiResponse`. I also need to check that `applicationState` exists on `LeadershipViewModel` with a type that accepts the application object. Call sites that build this callback for a flow `collect` probably need a look after the interface change.

A test should pin down several things. With `mode` 1, a response whose user has a PENDING application posts both the user and the application. A non-pending or null application posts only the user. A response with errors posts nothing. For mode 0, a clean response posts the cancel data, and one with errors leaves `cancelApplicationData` unchanged. Running `emit` from a background thread must not throw, and every path returns `Unit.INSTANCE`.